Two classes in the settings area are both named SettingsDelegates. One holds the measure-unit picker, the live market's price composables and the metal titles. The other holds the live-market route. The shared name hides what each class does, and callers cannot tell them apart. Each class needs a descriptive name, and every caller has to follow.

In this dialog-content lambda, two branches call into SettingsDelegates. One calls MarketPrice, with onCurrencyChange passed before chartRequested, the reverse of the slot order. The other calls MeasureUnitSelector with the title, unit and change callback. Both go through the class that holds the picker, price composables and titles. The route class is a different SettingsDelegates whose entry points are chartScreen and settingsScreen, and those names do not describe a live-market route either. The confusion comes from naming, not behaviour. I will rename the picker/price class to SettingsComponents. The route class becomes LiveMarketComponents, with liveMarketScreen and liveMarket as its methods, because the comment on it already calls it the live-market route.

Here that means updating the import and the two call sites and nothing else. The argument order, including the swapped MarketPrice parameters, and the updateChangedFlags(changedBits | 1) values stay exactly as they are. The other users move in the same step: ItemListLambda, ChartViewModel's titleFor, PortfolioScreen, the picker dialog classes, and the Kotlin PricesContent. Any remaining references to the old name still need a search. A build that compiles is the main check. A UI test should still show the market price and measure-unit dialog content, with the currency and chart callbacks wired to the right handlers.